The market views and adapters look up layouts, view ids, drawables and colours through an indirection class, MarketResources, rather than the app's generated resource class. We want these lookups to use the app's own generated R class directly, so that resource references resolve consistently across the market module.

Right now MarketStockStatusView inflates its layout in onFinishInflate through MarketResources.LayoutRes.market_stock_status_view. It resolves icon_iv, market_tv and status_tv through MarketResources.ViewIds. The fragment, the expandable title view and the AH list adapter use the same kind of indirection, but through IdRes, ResDrawable and ColorIds. Those names vary from file to file, so the wrapper adds an extra layer without adding any meaning. I'll import com.tfisec.hksecurities.R and reference R.layout and R.id directly. The resource names stay exactly the same, so behaviour should not change.

I'm not keeping the wrapper and only fixing up its names, because the aim is to drop the indirection entirely. Every caller has to move at once, and that includes constants like MORE_ICON_ID, which are built from ids. Whether MarketResources can then be deleted still needs a grep. A build plus a smoke test that inflates MarketStockStatusView and finds all three child views non-null pins this down.